Robolectric tests that boot the real App fail outright on machines where ObjectBox's native library can't load, because App.onCreate opens the store. Those tests, including the StartScreenshot screenshot test, should be skipped cleanly there, not reported as failures, so the suite stays usable everywhere.

StartScreenshot runs under Robolectric with App set as the application class and native graphics mode. Starting that application runs App.onCreate, which opens the ObjectBox store. On hosts where ObjectBox's native library won't load, the test errors before drawTheRunningApp does any real work. That failure says something about the environment, not about the app, but it looks the same as a real regression.

I want a JUnit assumption to run once per class, before Robolectric boots the app, so the whole class is marked as skipped. A companion object with a @BeforeClass @JvmStatic function calling the shared assumeObjectBoxLoads helper does this. Adding a try/catch inside each test would not work, because the failure happens while the application is being set up, before any test body runs. Every Robolectric test class that boots App needs the same guard. The check should probably live in one shared helper rather than be copied into each class. A test should confirm the class is skipped, not failed, when loading fails, and still runs normally when the library loads.